The settings screen still points at the old user manager and at the activity's old navigation method names. Those have been consolidated elsewhere in the project: user state and the "loaded" flag now live in the central app manager, and the activity now names its screen-showing methods after the fragments they open. The goal is for the settings screen to use the current API. It should keep behaving exactly as before. Tapping account safety, user info, about app and privacy should open the same screens. The account dot and "bound" label should follow the same rules.

Today SetUpFragment wires four rows to activity methods: showAccountSafe, showUserInfo, showAboutApp and showPrivacy. It reads the current LocationInfo and the loaded flag from UserManager. Tapping the account-safety row also clears that flag. The dot image starts INVISIBLE. It becomes visible when token and city are both empty. It also becomes visible whenever isLoaded() is true, because that check comes after the bound/unbound decision and can only add the dot.

The project is replacing UserManager with AppManager. The same move is under way in UserInfoFragment, MyTopicFragment and MyRecordFragment, which now call AppManager.getInstance() for getCurrentUser, isLoaded, getSex and getHobbyNames. The activity's navigation methods are being renamed to the fragment they show. UserInfoFragment already calls showMineFragment. Once the old names are gone, this fragment stops compiling until it follows. The fix is a straight rename. Account safety maps to showAccountManagerFragment, user info to showMineFragment, about to showAboutAppFragment, and privacy to showPrivateFragment. I'm not adding an adapter or keeping the old names as aliases, because the other fragments have already moved to the new API and a shim would just prolong two vocabularies.

The order of the calls in the account-safety click handler stays the same. Navigation happens first, then setLoaded(false). The dot logic keeps its exact structure, including the later isLoaded() check that can show the dot on a bound account. I still need to confirm that AppManager's setLoaded/isLoaded and getCurrentUser keep the semantics UserManager had. I also need to confirm that showMineFragment really is the user-info screen and not only an avatar page. Any other callers of the removed names elsewhere need the same update. A project-wide search for UserManager and the old show* names should come back empty.

For tests, I'd check that each row opens the intended fragment. I'd also check that the dot is visible when token and city are empty, and visible on a bound account while loaded is true. Finally, tapping account safety should clear loaded, so a rebuilt view without an empty binding shows no dot.